The POI container that opens a list filtered to one POI type is called PoiFragmentContainer2. The name says nothing about what it does, and it is easy to confuse with PoiFragmentContainer. Menu entry 3 and the home tiles for attractions and restaurants use it, so a reader cannot tell the two screens apart. It should get a name that says it shows one POI type, with no change in behaviour.

Today the lateral menu opens entry 3 with SerializableFragmentFactory(PoiFragmentContainer2::class.java, Type.ATTRACTION), and entry 4 opens PoiFragmentContainer through DefaultFragmentFactory. The comment above entry 3 has to point out that entry 3 opens "the second container" with ATTRACTION passed in. That comment is doing the work the class name should do. HomeFragment's attractions and restaurants tiles also open the "2" class, with Type.ATTRACTION and Type.RESTAURANT. That class is the one that takes a Type argument, hosts the list and filter pages, and handles back itself while the filter page shows. Renaming it to PoiTypeFragmentContainer makes the difference from the plain container clear.

I'm renaming rather than merging the two containers. They really differ: one is built with a serializable Type and the other with the default factory. Merging them would change behaviour, and this is meant to be a pure rename.

The class declaration moves to the new name. The imports and call sites in the lateral menu and HomeFragment change with it. PoiFromHomeTest, HomeTest and MainNavigationTest all refer to the old class and need updating too. The existing tests already check the right things: menu position 3 and the attractions tile must land on the renamed class, and the attractions list must still show only attractions. Other references outside these files, if there are any, still need a look.